Several Robolectric test classes, including ConvenienceTest, MissingScreensTest, StoreOwnerTest and CartOrderTest, each carry their own private copies of the same two helpers. One reads a TextView's text by id. The other sets a spinner wheel to an item and then lets the UI settle. These copies are identical in every class, so any fix or timing tweak has to be made in several places, and they can quietly drift apart. The tests should share one implementation of these two actions alongside the other common screen helpers they already use. Test behaviour must not change.

Right now ConvenienceTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also defines a private static spin(Activity, int, int) that casts the view to antistatic.spinnerwheel.AbstractWheel, calls setCurrentItem, and then calls Screens.settle(300). MissingScreensTest has the same pair with the same bodies. StoreOwnerTest and CartOrderTest call text(...) with identical semantics, and StoreOwnerTest also calls spin(...). The only reason these tests import AbstractWheel at all is these private helpers. The tests already lean on a shared Screens helper class for click, next, returnResult, type, texts and settle, so that is the obvious home.

I'll move both helpers into Screens as public statics: Screens.text and Screens.spin. spin needs to keep throwing InterruptedException, because it wraps Screens.settle, and the callers already declare that. I could have pulled a base test class out for these classes to extend. But the tests call the other shared helpers as statics on Screens, and a base class would add inheritance to classes that don't need it. A shared static keeps each call site a straight rename and matches the style already in use. The 300 ms settle has to stay exactly as it is in the shared spin, so wheel scrolling and result intents behave as before.

In ConvenienceTest, every spin call becomes Screens.spin. That covers the wheel_day and wheel_hour time picker, the country/city/area picker in chooseArea, and the day picker that feeds the date string. Each text call becomes Screens.text, including the view-count comparison after re-opening the detail screen. Then I delete the private text and spin methods and drop the AbstractWheel import. TextView probably still has other uses in this class, so I'll check before touching that import. The same sweep applies to MissingScreensTest, StoreOwnerTest and CartOrderTest: replace the calls, delete the local copies, and remove imports that become unused. In StoreOwnerTest that means TextView, ViewGroup and AbstractWheel. CartOrderTest still uses TextView directly for the item quantity checks, so its TextView import stays. Other test files probably have their own copies too, and I'll grep for any remaining private spin or text before I'm done.

One edge to watch is name clashes. If any class keeps a local helper also named text with a different signature, the unqualified calls could resolve to it. Qualifying every call with Screens avoids that ambiguity. Screens also needs the AbstractWheel and TextView imports once the helpers live there.

No new tests are needed, because this is a pure refactor. The existing suites are the check. The picker result strings must come out the same, for example "湖南|长沙|岳麓区|30101", the birthday "2|15", and the "09:00" appointment. The displayed field values must match after returnResult. If any of those shift, the shared settle or cast has drifted from the originals.